The feed tab tests only prove that tapping a row's root view opens an article. They never check that what a reader actually sees is shown, has a real size and takes the tap. Two things should be covered. The "More" entry under the top news list should accept a tap without opening an article. On the Korean card news tab, the first card should open its article when tapped by the title a reader sees. This matters because a row can pass today's tests while its visible text is hidden, zero-sized or not wired to any click.

Today `topNewsRowOpensTheArticle` opens the top news tab and takes `rvHotNews.getChildAt(0)`. It calls `performClick()` on that child and asserts that `articleOpened()` reports an article. `aKoreanAccountsNewsTabShowsTheKoreanCardNews` signs in with a Korean account and checks that every card's `iso` is "KR" and that no `newsId` repeats, but it never taps a card. The top news test therefore passes as long as the recycler child has a click listener. They say nothing about the text the reader sees, whether it is shown, or whether it has any size.

I want a small helper in the test class that works the way a reader does. It walks the view tree under a given root and finds a `TextView` that `isShown` and whose text equals a given word. From there it climbs parents until it reaches a view that `hasOnClickListeners()`. It asserts that this view has a positive width and height, then returns it. I match by visible text rather than by a binding id. The "More" entry is identified by `R.string.App_Menu_More`, and a card is best identified by its model's `showTitle`. This also checks that the string really is displayed, not just that some view exists. If nothing matches, or no ancestor takes taps, the helper fails with a message naming the word. The size assertion names the dimensions so a zero-sized entry is obvious. If the word appears more than once, the first shown match in depth-first order wins. That is acceptable for a title and for a single More entry, but it is worth remembering.

The size check only means something if the fragments are laid out on a realistic screen. So I pin both tests to `@Config(qualifiers = "w360dp-h800dp")`, a phone-sized display. Without a fixed size, whether "More" below the list gets measured is probably left to Robolectric's default configuration, and a test about sizes should not depend on that.

In the top news test, after the row opens an article, I tap "More" found under `page<TopNewsFragment>(main).requireView()`. I assert that `performClick()` returns true, so the entry really consumes the tap. I then assert that `articleOpened()` is false, because More should not start an article. In the Korean test I find the `CardNewsFragment` among `news.childFragmentManager.fragments` that has a view and read its `FragmentCardNewsBinding.list`. I take the first child and look up its card through `getChildAdapterPosition` into `cards()`. I locate the view with that card's `showTitle` and tap it. Then I expect `articleOpened()` to be true. In both tests I call `articleOpened()` once before the tap so an earlier opening does not leak into the assertion.

Only imports change besides the tests: `View`, `ViewGroup`, `TextView`, `assertFalse` and `Config`. Nothing outside this file needs to change. The tests should pin down three things. The More entry is visible, sized and consumes the tap without opening an article. The card's visible title leads to a sized, tappable view. Tapping that view opens the article.